The Robolectric test helper that resets the app between tests sometimes hangs. When an earlier test leaves work running that has queued a DataStore edit on the main thread, clearing the preferences never finishes. Every test should start from cleared prefs without deadlocking.

Right now freshApp clears the preferences with runBlocking on the test thread, which is the Robolectric main thread. DataStore runs an edit in its caller's context. If work left behind by an earlier test has queued an edit on the main thread, our clear waits behind it. Meanwhile runBlocking parks the main thread, so the main looper never runs, the queued edit never completes, and the clear never gets its turn. The database clear already uses Dispatchers.IO, but moving the prefs clear onto IO inside runBlocking would not help, because the main looper would still be blocked.

So I'll launch the clear on Dispatchers.IO in GlobalScope and poll its completion with waitFor. I'm assuming waitFor idles the main looper between checks, which needs a quick look, because the fix depends on it. The cleared Job's isCompleted is true even if the edit fails, so a test should confirm prefs really start empty. A related hang exists in AlertsScreenTest, where a still-running load's spinner keeps Compose from idling. That test should wait until loading is false before setting content.